In the generated-style factory classes, the local variable that holds the provided value is named after the call that produced it, for example newSingleThreadExecutor or string, not after what it is. This makes the get() methods harder to read and review. Local names should describe the value: executorService, actionSettings, and so on.

In SingleThreadExecutorFactory.get(), when module is non-null, I create an executor with Executors.newSingleThreadExecutor(). I store it in a local named newSingleThreadExecutor, check it with CoreUtils.requireNonNullWith, and return it. The name repeats the factory method rather than saying what the value is. That is the same pattern as string in the resource factories, newProxyInstance in ProxyInstanceFactory, and messageMinderFactory in MessageMinderProvider, which actually holds a MessageStateStoreImpl. I rename this local to executorService to match its declared type ExecutorService, and I apply the same kind of rename in those sibling factories so the naming stays consistent.

This is a rename of locals only. The null check and its message stay the same. The throw null when module is null stays. The executor is still created fresh on each call. No behaviour changes, so no new test is needed. The existing tests should still pass, which shows get() returns a non-null ExecutorService.